On the user's page of a taste object, such as a region, tapping the control that should open the object's public page does nothing, because that click never reaches the page's activity. The tap should open the public page, matching the page's other controls.

Today this click dispatcher, a_2, handles only kind 26, which casts its target to RegisterNowAdapter and opens RegisterActivity. Any other kind throws IllegalArgumentException. The new user page for taste objects, TasteObjectDetailActivity, which RegionDetailActivity now extends, exposes openPage, search, editPreference and showAllRatings. Its click wiring is spread over several dispatchers under the "Group PREF" comment. Here it is kind 29 that should route to openPage. The page's title probably uses it to open getPageClass, for a region RegionPageDetailActivity.

I'll add a case 29 that casts the target to TasteObjectDetailActivity and calls openPage, and add the import. Building a new listener would break the existing dispatcher pattern. I also keep the break on case 26 so it doesn't fall through into the new case. The cast assumes whatever binds kind 29 on this dispatcher passes the activity. I still need to check that binding site. A test should pin down that kind 29 calls openPage on the activity, that kind 26 still opens RegisterActivity only, and that unknown kinds still throw.